Several helpers are top-level functions that take their receiver as an explicit first argument, such as the Firestore instance for building a displayable planned workout or Logger for share-story events. Callers read awkwardly and some pass an unused `this`. Make these call sites read naturally, with no behaviour change.

In this view model, workout detail loading calls `displayablePlannedWorkout(firestore, workout, context)` inside `async`/`runCatching`. The share flow calls `logWorkoutShareStoryStarted(Logger)` before `createAndPresentShare(v)`, and calls `logWorkoutShareStoryCanceled(Logger)` on `CancellationException` before rethrowing. Each helper treats its first argument as the thing it works on, so it fits better as an extension function. I'm turning these into extensions on Firestore and on Logger, and updating callers to `firestore.displayablePlannedWorkout(workout, context)` and `Logger.logWorkoutShareStoryStarted()`/`Canceled()`.

Other callers have to move in step. `MyWorkoutProgramsViewModel` uses the same workout helper. `BuyCampFragment` passes `this` to the `logOrder*` builders, which apparently don't need it, so that argument goes. Any remaining callers elsewhere still need checking. Error handling stays as it is: `runCatching` with `Timber.e`, and the cancellation rethrow. Because this is a signature-only refactor, compiling is the main check. A test could confirm that the share-start and cancel events are still logged, and that a failing workout is still filtered out.